The shop button content class is hard to read and maintain because its types and calls use short, unclear names: the lambda interface it implements, the stored click callback, the composer it receives, the skip check and skip call, and the value returned from every branch. Nobody can tell at a glance what these are, and they do not match the names used elsewhere in our Compose UI. I want the class written against the standard Kotlin function types and the Compose runtime's composer API, with every button, label, text and mask behaving exactly as it does today.

Today ShopButtonsContent implements M2.e_2 and keeps its click handler as an M2.a_2. Its two-argument invoke switches on caseIndex. Each branch casts the first argument to S.q_2 and checks whether the low two bits of the second argument equal 2 and composer.B() is true. If so, it calls O(). Otherwise it draws one AppButton or LabelWithCountBadge with this.onClick. Every branch returns z2.z_2.a. Reading the code, these are plainly a two-argument function, a no-argument callback, a composer, its "skipping" query, its skip-to-group-end call, and the Unit singleton. But nothing in the names says so, and that is the problem the task asks me to fix.

The fix is to name the real things. The class implements kotlin.jvm.functions.Function2, and onClick and the constructor parameter become Function0. Every branch casts to androidx.compose.runtime.Composer, checks getSkipping(), calls skipToGroupEnd(), and returns Unit.INSTANCE. I keep the raw Function2 and Function0 forms rather than adding generic parameters, because invoke already takes and returns Object. Adding generics would widen the change without making it any clearer.

I could wrap the old names behind aliases or small adapter methods instead. That would leave two vocabularies in the code base, though. The sibling classes in this package are moving the same way: ThemedScaffoldLambda, ShopSectionsContent and ShopTextLambda already go to Function2, Composer, Modifier and Unit.INSTANCE, and ShopTextLambda holds a Function0 onClick and a Function2 content. So renaming directly here keeps the package consistent. It also lets a ShopButtonsContent be passed wherever those classes expect a Function2.

Behavior must not move at all. The skip guard keeps its exact form: the mask is & 3, the comparison is == 2, and the skipping check stays second, so the flags short-circuit it. The Persian labels stay as they are, including the zero-width non-joiner escapes. The changed and default masks also stay untouched: 3078/500, 1572870/60, 100663302/252, 6/508, 27654/484 and 24582/492. So do the nulls and false flags, and the icon sources. Case 1 still uses StyleConstants.shareIcon and case 4 still uses ComposeCacheC.shareIcon. Case 2 still passes ShapeConstants.searchIcon. Any index not listed, including 7 and negatives, still falls to the profile-identity button in the default branch. The class comment about the masks and cases stays accurate. One oddity is that the case 5 comment says FlowOperators.Sm while the call passes ButtonSize.Sm. I leave that as it is, since it is outside this rename.

Beyond this file, I have to check that whatever constructs ShopButtonsContent now hands it something typed as Function0. That something is probably the same callback object the callers already pass. I also need to confirm that ComposeComponents.AppButton and DisputeComposables.LabelWithCountBadge accept a Function0 for the click and a Composer in the composer slot. If those signatures still use the old names, they need the same treatment, or the build will fail at these call sites.

A test should pin down the guard and the dispatch, not the rendering. With flags whose low two bits are 2 and a composer reporting skipping, invoke should call skipToGroupEnd and draw nothing. With other flags, or a composer that is not skipping, it should call the expected component with the stored onClick and the listed masks. Every case should return Unit.INSTANCE, and an out-of-range caseIndex should give the identity-profile button.